ListsTest checks the text of a shared video in two places, and each place builds the full expected message by hand: the shared-video string, the quoted title, the link and the "shared from" string. The two copies can drift apart, and the test is harder to read. The share checks should use a single description of the expected message, and what they verify should stay the same.

Right now the test taps the share action twice: once for "A Film" after swipeAndTap(0, 2), and again for "A Link" after swipeAndTap(0, 1) on the record shown with show(5). Each time it takes the next started activity from shadowOf(main). That activity is the chooser, and the test pulls the wrapped intent out through Intent.EXTRA_INTENT. It then compares EXTRA_TEXT against a string assembled inline from R.string.shared_video, a newline, the title in quotes, a newline, the link, a newline and R.string.shared_from_mymedia. The first site also keeps a separate `chooser` local, while the second chains the calls together. The format is the same in both places, so it belongs in one private helper that takes the title and the link.

The helper has to fetch the next started activity itself. That keeps the call order unchanged, because each tap is followed right away by one retrieval. The quoting and newline layout must match the current expected string exactly, or the assertions would change meaning. Once the helper exists, the `chooser` and `shared` locals are no longer needed, and the Intent import is still used by the helper. Nothing in production code changes, and the two calls should keep pinning the same expected texts they pin today.